The self-illumination material binder no longer fits the shared binder API that the other material binders now follow. Its overrides still use the old method names: binding uniforms, duplicating, preparing the shader, reading and writing parameters, vector property access, and the active check. It also imports from the old package locations and refers to old default-texture and engine-state names. Nothing matches any more, so it does not build. Please bring this binder in line with the current base class and shared packages, so that it compiles and behaves as it did before.

Right now this binder overrides `bindUniforms`, `duplicate`, `getVectorProperty`, `setVectorProperty`, `isActive`, `prepareShader`, `readParameters` and `writeParameters`. It imports `Bindable`, `EntryNotFoundException` and `Texture2` from `annotation`, `errors` and `graphics`. It falls back to `DefaultTextures.albedo` and `DefaultTextures.height`, and reads the world from `EngineState.world`. The sibling binders (transparent PBR, PBPBR, PBPBR height) are moving to `binding.Bindable`, `exceptions.EntryNotFoundException`, `texture.Texture2` and `math.MathUtil`. They also use `bind`, `prepare`, `readEntries`/`writeEntries` and the neutral fallbacks `DefaultTextures.white` and `DefaultTextures.black`. Each of those methods is marked `@Override`, so once the base class uses the new names, each old name stops overriding anything and the build fails. That failure is the whole problem: the binder's behaviour is fine, but its names are stale.

The fix is a rename in step with the base class, not a behaviour change. The map is `bindUniforms` to `bind`, `duplicate` to `copy`, `getVectorProperty`/`setVectorProperty` to `getVector`/`setVector`, `isActive` to `usesLighting`, `prepareShader` to `prepare`, and `readParameters`/`writeParameters` to `readEntries`/`writeEntries`. The `super.` calls inside `bind`, `getVector`, `setVector` and `prepare` must switch too. If I missed one, it would call a method that no longer exists, or worse, it would skip the parent's texture-unit chaining in `bind`. One option would be to keep the old names as forwarding shims. I'd rather not: `@Override` is exactly what catches drift like this, and the other binders are not keeping aliases.

`isActive` becoming `usesLighting` is the one rename whose name implies a different meaning. It still just returns the `active` field, and I'm leaving that value alone. I'm only matching the base signature. The fallback textures change by name only: albedo falls back to `white` and the height map to `black`. That matches how the PBPBR binder now picks its albedo and surface-map fallbacks. I'm inferring that these are the same textures the old names referred to. That needs a quick look at `DefaultTextures`, because a black height map with `heightIntensity / 100f` should leave geometry flat.

The inner `UVs` class already has its own `writeEntries(List, List)`. The outer `writeEntries(List)` now shares that name, but they are in different classes with different arities, so nothing clashes. I'll update the comments that name the old methods so they point at `writeEntries`, `getVector` and `setVector`. The fallback in `getVector`/`setVector` still depends on `UVs` throwing `EntryNotFoundException`, now from `exceptions`, and being caught as a plain `Exception`. The catch is broad, so a null UV field or a null vector still falls through to the superclass. The package move doesn't change that.

`EngineState.currentWorld` replaces `EngineState.world`. The null check stays, so with no world the tonemap flags are still left unset in `prepare`. The alpha-cutout flag is still computed from the value before clamping. Other files not covered here may still call the old names on this binder, such as material code calling `duplicate()` or serializers calling `readParameters`. I still need to search for those and update them along with the base class.

For tests, the main check is that it compiles against the new base class. Beyond that I want a few small checks. `bind` with no renderable albedo or height binds the white and black defaults and returns the advanced unit count after the parent's units. `copy()` carries over albedo, height and the other fields. A `writeEntries` then `readEntries` round trip keeps the UV vectors and `heightIntensity`. `getVector` with an unknown name falls back to the superclass rather than throwing.